In the video player's comments, tapping the GIF button opens the Giphy picker, but choosing a GIF does nothing except write a debug log line. The chosen GIF should be attached to the comment being written, as a photo is, and the post button should become usable, so viewers can actually post GIF comments.

Right now each tap on the GIF button builds a new GiphyDialogFragment and gives it an anonymous GifSelectionListener. Its onGifSelected only logs "commentEditClicked: gifSelection". onDismissed and didSearchTerm are empty. Nothing stores the Media, nothing uploads it, and mCurrentPhotoUploadedData stays null, so the comment never carries the GIF. That is the whole problem: the listener is a stub.

I'll replace the inline object with a small named listener class, GifSelectionCallback, that takes the fragment. Its selection path can then do the real work: upload the GIF, set mCurrentPhotoUploadedData and enable postButton. I prefer this to growing the anonymous object inside an already long click handler, and it probably lets the same callback serve other GIF entry points later. This also makes the Media and GPHContentType imports unused here, so they go.

Because the callback holds the fragment, it should tolerate the fragment's view being gone by the time the upload finishes. Dismissing the picker without a choice must leave the comment untouched.

The comments test should pin down the result: after picking the first GIF in the "giphy_dialog" picker, mCurrentPhotoUploadedData gets a URL, the post button is enabled, and that URL matches an upload that was recorded. I'll move the picker-driving steps into a shared helper on MainActivity so other tests can reuse them.